The SDK example test class carries its own copy of a polling helper that waits for a condition while running the main looper. That logic is already available from the host test code. I want the example tests to use that one shared helper, so the waiting behaviour lives in one place and cannot drift.

Right now `SdkExample.waitFor` takes a `BooleanSupplier` and loops at most 100 times. While the condition is false, each pass idles the Robolectric main looper through `shadowOf(Looper.getMainLooper())` and then sleeps 100 ms. If the condition never becomes true, it simply returns without failing. `HostTest` probably already has a static `waitFor` with the same signature, since nothing else needs to change to make it available. So the cleanest step is to drop the local copy and statically import `HostTest.waitFor`. Every existing call site then keeps compiling unchanged, and I avoid pulling the helper out into a new utility class.

I still need to look at `HostTest.waitFor` to confirm it matches. It should throw `Exception` and use the same iteration count and sleep. If it fails on timeout where the local copy silently returns, some example tests could start failing, and that would need a look. Once the helper is gone, the `Looper` and `BooleanSupplier` imports become unused and can be removed. The `shadowOf` import stays because other code in the class still uses it. No new test is needed: the existing `SdkExample` tests passing with the shared helper is the check.